The accounting information screen has several small bugs. Choosing a new travel start date clears the wrong end date field. The L2 approver is pre-filled only when L1 approver data is present, not when L2 data is. Checkbox answers are always saved as "false" whatever the user ticks. Picking a travel mode has no effect. These cause wrong or missing values in submitted requests, and they should be fixed so the form reflects what the user actually entered.

I'm looking at four separate slips in this activity. In the tdStartDate branch of the click handler, the code clears rdEndDate, probably a copy-paste from the rd date branch. So the travel end date stays stale after a new start date is picked, and the other section's end date gets wiped instead. It should clear tdEndDate. In the response handling, the block gated on l2ApproverRendered checks l1ApproverName and l1ApproverId, but then uses l2ApproverName and l2ApproverId. If L1 is set and L2 is empty, it writes empty L2 values. If only L2 is set, it skips them. The guard should test the L2 fields. In the reflection loop that fills saveRequestData, checkbox values come from isSelected(). That is the view's selection state, not its checked state, so it is almost always false. isChecked() is the right call, and the String conversion stays as the comment describes.

Last, tdTravelModeSpinner never gets this activity as its listener, though expCategorySp does. So whatever onItemSelected does for travel mode never runs. I'll register it the same way. I still need to check that onItemSelected branches on the parent view, so the spinner doesn't fall into the expense-category logic. Tests should pin down that tdEndDate is cleared and rdEndDate left alone on a start-date tap, and that L2 is prefilled only from L2 data. They should also check that a ticked checkbox saves "true" and that a travel-mode selection reaches the handler.